The wizard page code is cluttered with explicit casts that no longer add anything. These are the casts of the page model's value to JsonSourceObject and of the Gson parse results to the predictor model classes. They make the code noisy and keep imports alive that only exist for them. The wanted result is a cleanup that leaves behaviour unchanged.

On the law wizard's fourth page, the personal statement multi-select gets its items through a chain of casts. The code takes getModel().get(), casts it to JsonSourceObject, calls getValue("PredictorLawPersonalStatementSelection") and casts the result to ArrayList. The JsonSourceObject import exists only for that inner cast. Since getModel().get() can probably be called for getValue directly, that cast is redundant. I still need to confirm the generic type behind getModel() before removing it.

I will drop the inner cast and the now-unused import. I will keep the ArrayList cast, because getValue very likely returns a general type that setLayout cannot accept as-is. The same pattern appears elsewhere. WizardAdditionalInfo passes a cast model into listRecommenders.setData. WizardActivity casts the Gson fromJson results even though the class-typed overload already returns the requested type. I will clean those up together so the style stays consistent. Nothing changes at runtime. The check is that everything compiles without unchecked or inconvertible-type errors, and that the personal statement list and recommenders list still fill in from saved data.